Typing /help in Rithe Mod does nothing useful today. The command is registered as a bare word with nothing behind it, so players get no help at all. The help command should open the mod's help window for the player who ran it. The window has a search text box and a "Y" checkbox. It should know where the player was standing, and pressing Escape should close it cleanly. A source that is not a player, such as the console, should get a failure and not a half-opened screen. Players need an in-game place to find help.

Right now `HelpCommand.registerCommand` registers the literal "help" with no executor, so the dispatcher knows the word but has nothing to run. The existing test checks the command only by asserting that "help" is among the dispatcher's literals, which is why nothing caught that the command is inert. I want the literal to get an `executes` handler. It should resolve the source's player with `m_81375_`, which throws for non-player sources, and open `RitheuiMenu` through `NetworkHooks.openGui`, passing a `SimpleMenuProvider` and the player's block position. I could set a client screen directly, but the inventory/menu package and the GUI package already suggest the menu-plus-screen pattern. Going through the server-side hook keeps the server in charge and carries the position to the client menu as extra data. The handler returns 1 as its success count.

The edge cases that matter are a source with no player, where the command should throw and leave no screen open, and the screen's own lifecycle. Opening should turn keyboard repeat on for the text field, and Escape (key 256) should both close the screen and turn repeat off again. The menu should record the x, y, z it was opened at. The screen's size and its `guistate` keys depend on the GUI and menu classes, which probably need a look or adjustment alongside the command.

For tests, I drop the literal check from `startRegistersEveryPart`, since a new dedicated test covers the command properly. That test first runs "help" with a null-entity source and expects an `IllegalStateException` with no screen set. Then it runs it for a `ServerPlayer` at (4, 70, -2). It checks that the current screen is a `RitheuiScreen` and that the client player is that player. It also checks that the menu coordinates match, the image size is 190 by 175, the `guistate` keys are "text:Search" and "checkbox:Y", and key repeat is on. Finally, Escape closes the screen and clears repeat.